The image-editing and video screens start background work and build save paths through helpers with unclear names (`x.b`, `x.c_2`, `k_2.a`). At the call sites you cannot tell what those calls do, which makes the save flows hard to read and maintain. I want these screens to use clearly named, shared helpers for "run this in the background and deliver the result" and "give me a new file path under this folder with this suffix". Behaviour must stay the same: same folders, same suffixes, same results.

In this paint-brush activity, `initView` runs the preview-bitmap preparation through `x.b(new x.c_2<Bitmap>() {...})`. The confirm click runs the save through `x.b(new x.c_2<Boolean>() {...})`. Inside that save, `doBackground` draws onto the canvas, asks `k_2.a("/appMyMake", ".png")` for a path, and emits the result of `l_2.i(bitmap, path, PNG)` through the `ObservableEmitter`. Nothing here is broken. The problem is that the async runner and the path builder are unclear names, so a reader has to open them to learn that one schedules work and the other makes a file path.

I'll switch to `AsyncUtils.execute` with `AsyncUtils.Callback<T>` and `PathUtils.createFilePath(folder, suffix)`, and drop the `k_2` and `x` imports. The anonymous classes keep their bodies, so the callback contract has to match exactly. That means `doBackground(ObservableEmitter<T>)` plus whatever result method the old callback declared, with the same threading. I still need to confirm that in the new class.

I'm not adding a local wrapper per activity. The same pattern repeats across the tint, filter, preview, video split, tailor and speed screens, so they all move together to the shared helpers. The speed screen's scratch path under "/work/video" goes through the same path builder.

The `g_2` and `l_2` usages stay untouched. A check should confirm that the saved file still lands under "/appMyMake" with ".png" here, and that the Boolean result still reaches the UI so the dialog closes as before.